When a POS print fails, nothing tells the user. The exception is logged quietly, and the log names the wrong class (ProformaInvoice instead of PosPrint). Users should get a clear on-screen message that printing failed. The log should name the correct class so errors can be traced.

The print method in PosPrint builds a bitmap from the layout and calls printBitmap inside a try block. The catch only calls ErrorHandeling.writeError, and it passes ProformaInvoice.class.getSimpleName() as the source. That looks like a copy-paste slip, and it sends anyone reading the logs to the wrong class. It also means a failed print ends silently: the user doesn't know whether anything happened or whether to retry. I'll change the class name to PosPrint and also show a long Toast saying the print failed ("پرینت به خطا خورد").

This method may be called from a background thread, since printing can block. So I'll post the Toast through activity.runOnUiThread rather than calling Toast directly, and I'll use the application context. Toast probably needs an import if the file doesn't have one yet. A test should force printBitmap to throw. It should check that the error is logged under PosPrint and that the Toast appears without crashing, whichever thread the print ran on.